This lambda, like several other screens, reaches shared Compose plumbing through a scattered mix of helpers. It reads typography through `TypographyKt.getLocalTypography()`, types the layout materializer as the concrete `ComposableLambdaImpl`, and sets node properties through the `f5.j0_2.t2` helper, while the rest of the node setup already goes through `pf.m_2`. I want this file to use the same typography access, lambda type and node-property setter as the other screens being updated with it. Behaviour must not change: same text styles, same layout nodes and same property writes in the same order.

In its Box-like layout cases, `ContentLambda` builds a node the same way each time. It reads density, layout direction and view configuration from composition locals and gets the node constructor. It materializes the modifier with `LayoutKt.materializerOf` and checks that the applier is an `Applier`, calling `invalidApplier` if not. It then writes measure policy, density and layout direction through `f5.j0_2.t2`, and finally calls `skippableContent.d0` with the result of `pf.m_2.q`. The text cases consume typography from `TypographyKt.getLocalTypography()`. They wrap the content in `TextKt.ProvideTextStyle` using `TypographyKt.fromToken` with the extended FAB or primary navigation tab label tokens.

The problem is inconsistency, not wrong output. One node-setup sequence calls into two unrelated helper holders, `f5.j0_2` for the three property writes and `pf.m_2` for the view-configuration write and the content call. The materializer is declared as the implementation class rather than the `ComposableLambda` interface. The other files changing alongside are making the same moves: they swap `f5.j0_2.t2` for `pf.m_2.set`, `ComposableLambdaImpl` for `ComposableLambda`, and direct typography locals for `MaterialTheme`. A downloads screen there also drops its `f5.j0_2` import, so that helper is probably being retired; I still need to confirm nothing else depends on it before treating it as gone.

Doing this file piecemeal, for example keeping `t2` here while others move, would leave one screen with an odd dependency. I'll make the three changes uniformly. Every `f5.j0_2.t2` call becomes `pf.m_2.set` with the same arguments in the same order. Every `ComposableLambdaImpl skippableContent` becomes `ComposableLambda`. Every `TypographyKt.getLocalTypography()` lookup becomes `MaterialTheme.getTypography()`.

The typography swap needs care. The code keeps assigning the result to a `ProvidableCompositionLocal` and passes it to `composer.consume`, then casts the consumed value to `Typography`. So I must check that `MaterialTheme.getTypography()` really yields the composition local, not an already-resolved `Typography`. If it returned the value, the cast and consume would be wrong. The same check applies to `ComposableLambda`: it must still expose `d0`, and `materializerOf` must be typed to return it.

Edge cases are about preserving order and paths. The three property writes must stay after `nodeExpected(false)` and before `d0`, as the existing comment notes. The non-`Applier` branch must keep throwing null after `invalidApplier`. `startReplaceableGroup(2058660585)` and the `pf.m_2.t` calls with their shifted `changedFlags` masks stay untouched. For imports, I'll add `MaterialTheme` and `ComposableLambda` and drop `ComposableLambdaImpl`. `TypographyKt` must stay because `fromToken` is still used in the FAB and tab cases.

A test should render each case and pin down two things. First, the FAB label and the centered tab label get the token-derived text styles from the theme's typography. Second, the created layout node carries the expected measure policy, density, layout direction and view configuration. Compose UI tests for the extended FAB and a navigation tab, checking text style and layout bounds, probably cover this. A compile check across the sibling files confirms that `pf.m_2.set` and `MaterialTheme.getTypography()` resolve with the signatures I expect.